When a choice group is added while building prompt values and the supplied current value gets rejected, the builder is left with broken group nesting. The rejected value should be recorded as a problem, and the group structure should stay consistent so the rest of the prompt can still be built.

Right now the handler for a new choice group sets the current value on the parent's choice definition through pvi.setPromptValue as soon as it handles isDefault. That happens before innermostGroup.addPromptSubgroup(group), pushGroup(group) and the reset of mode to Mode.NORMAL. If setPromptValue throws because the value is refused, the catch calls addProblem, but the group was never attached or pushed and the mode was never restored. The nesting stack then no longer matches what the following builder calls expect.

My fix is to move the isCurrent assignment to the very end of the try block, after the group is attached, pushed and the mode is back to NORMAL. A refused value still turns into a problem through addProblem, and the structure is complete either way. I don't want to wrap setPromptValue in its own try, because reordering is enough and the handling stays in one place. The default value is still set early, since setDefaultValue on the definition is probably harmless. A test should send a current value that setPromptValue rejects, then check that the problem is reported and that the groups added after it still nest correctly.